If building the device configuration fails in the DeviceConfigService constructor, configuration stays null, and a later call to init or free crashes with a NullPointerException. Callers should instead get a plain false from both methods, matching their usual boolean failure result, so the app can handle it cleanly.

Today the constructor wraps the configuration build in a try, and the Javadoc says plainly that if that build throws, configuration stays null and init and free then throw NullPointerException. Both methods call getDeviceApi() and then immediately dereference configuration to get the device name (and init also reads the UART). Both already return a boolean, true only when the native result is 0, so false is the natural way to say "could not do it".

The fix is an early null check on configuration at the start of init and free that returns false, plus updating the Javadoc to match. I'm not rebuilding the configuration lazily or throwing a clearer exception, because callers already treat false as failure. With this guard, getDeviceApi() is not reached when configuration is null. The other overridden methods in the class probably also touch configuration and still need a look. A test should build the service with a failing configuration and check that init and free return false without throwing, and that the device API is never called.